The history details screen has a blank top bar, and its back button is an empty surface with no icon or label, so users cannot tell it is a back control. The screen's only effect is called ShowToast, yet it shows nothing and just navigates back. The screen should show a title and a recognizable, labelled back arrow, and its effect should be named and handled as the back navigation it is.

Right now `HistoryDetailsScreen` collects the effect flow and, in a `when`, treats `HistoryDetailsContract.HistoryDetailEffect.ShowToast` as a back navigation: it calls `onNavigateBack()` and shows no toast. The `TopAppBar` has an empty title lambda. `FloatingTopBarButton` draws a tonal `Surface` whose only content is `Text("")`, so the button is invisible apart from its container colour and has nothing for accessibility to announce. None of this is a crash. The screen is simply unlabelled, and the effect name misleads anyone reading the code.

I'll put an `Icons.AutoMirrored.Filled.ArrowBack` icon with a "Back" content description inside the surface, tinted `onSurface` with 8.dp padding. The auto-mirrored variant flips correctly in RTL layouts. The title becomes "History Details". For the effect, the contract's single effect probably becomes an `OnBackPressedNavigation` case. I'd rather route it through a small shared collector, `OnBackPressedEffectCollector(onNavigateBack)`, than keep a one-branch `when` with a wrong name. I still need to check that this helper exists, that its signature accepts this effect type, and that the contract and view model emit the renamed effect. The icon imports also have to be added. A UI test should check that the back button is found by its "Back" description, that tapping it sends `OnBackPressed` and ends in `onNavigateBack`, and that the title text is displayed.